The return shipping method screen has no Hilt-provided view model. Right now its view model is built by hand from the repository and the navigation args. It should come from the same Hilt factory as the other return-flow screens, so the fragment can get it through viewModels() and the screen loads its shipping methods on its own.

ReturnShippingMethodViewModel is about to become a @HiltViewModel whose constructor takes RmaRepository and a SavedStateHandle, so its args come from the saved state. The switching provider still has no case that builds it. Every other return-flow view model, such as ReturnSelectReasonViewModel under case 649, has a numbered case. That case passes the repository from appComponent.getDelayed74() and the view-model store owner from UseCaseProvider.getViewModelStoreOwner. I add case 770 in the same shape, right after 649. I reuse this switch rather than adding a separate factory, because the other view models already resolve through it.

The id only works if it matches in every place. UseCaseProvider needs a provider770 field, built with id 770 and the same trailing 3 as its neighbours. That provider also has to be registered in the map under the fully qualified class name. The key set in ViewModelComponent needs that same name, because a typo there silently breaks the lookup. A test should open the fragment with args and check three things. The view model resolves. The shipping-method list loads. The list excludes methods whose type is an external app.